The speed-test screen shows download and upload speeds in megabits, but the formatting helper it relies on has names that say "megabytes" while taking a value in bits. Anyone reading the speed-test code sees each byte count multiplied by 8 and then passed to something that claims to produce megabytes, so it looks like a units bug. That invites a wrong "fix", such as dropping the multiplication or dividing by 8 again. The names should say what the values are, megabits, and the numbers on screen and in the charts should stay exactly as they are now.

`FlowFormatter` has two static helpers, `formatMegabytes(long bits)` and `bytesToMegabytes(long bits)`. The conversion divides the argument by 1000000.0 and casts the result to float. The formatter prints that value with two decimals under `Locale.US`. In `NetworkSpeedFragment`, every caller passes `results.getNow_speed() * 8L`, `getSvg_down_rate() * 8L` or `getSvg_up_rate() * 8L`. The multiplication by 8 suggests these rates are probably in bytes and are turned into bits before the call. The result is therefore megabits, even though the method names say megabytes. The parameter name `bits` already admits this, so the problem is only in the method names.

I'm renaming the two methods to `formatMegabits` and `bitsToMegabits` and leaving their bodies alone. The other option would be to keep the names and make them true, by having the callers pass raw bytes and dividing by 8 inside. That changes what the methods do, spreads a behavior change over every call site, and would alter the speeds users see. The goal here is clarity with no change in output, so renaming is the smaller and safer step. The download summary already uses `DataFormatUtil.formatMegabits` for `maxDownloadSpeed` and `avgDownloadSpeed`. With the new names, the two helpers read the same way side by side. I'm not merging them now, because I haven't checked that they compute the same thing.

Every use in this fragment has to move to the new names. That covers the live gauge text and the `downloadSpeeds` and `uploadSpeeds` chart samples in both phases, the download average in `tvDownloadSpeed`, and the upload average. The upload average is shown in `tvUploadSpeed`, and `avgUploadSpeed` is also parsed back from the same formatted string with `Float.valueOf`. That still works because the format stays `Locale.US` with a dot as the decimal separator. I still need to search the project for any other callers of the old names, since a leftover one will no longer compile. Nothing in the arithmetic changes, so precision, rounding and the float cast stay the same.

A small unit test should lock in the units so they don't drift again. Passing 8,000,000 to `formatMegabits` should give "8.00". `bitsToMegabits(1000000)` should return 1.0. A value such as 1,234,567 should format with a dot separator, "1.23", whatever the device locale.